When a process application cannot be sent (for example, because the network drops at the final confirm step), it is kept as a draft. Reopening that draft loses the chosen width (left or right half) and the selected same-type items. The draft should bring both back so the user can resubmit without choosing them again and without sending wrong data.

The local draft model LocalProcessModel stores the unit, divisional and sub projects, the process, and the creation time. It has no column for the width choice or for the list of same-type items. AddProcessConfirmActivity already holds left_right and mSameList when it saves the draft, so both are simply dropped. When AddProcessActivity reloads the draft, it falls back to the default width and shows no same items. I will add an int left_right column, where 0 means an older row, and a String column holding the SelectType list as JSON. JSON fits because the confirm screen already receives that list as JSON, and a separate table would be overkill. The confirm activity sets both fields, writing the list only when mSameList is non-null. On reload, the add activity applies values 2 and 3 through the existing onClick handlers and rebuilds the joined same-item text.

Because the stored class changes, DATABASE_VERSION has to go to 2. onUpgrade drops and recreates every table, so drafts that have not been uploaded are lost once during the upgrade. A test should save a draft while offline with the left half and one same item chosen, reopen it, check that the confirm screen shows "左幅" and the item, then submit and assert that two processes arrive with left_right 2.